The quiz screen's code is hard to follow because its local names don't say what they hold. One local list has the same name as the screen-wide list of answer maps, yet it only holds a shuffled order of answer indexes. The per-question score share is named as if it were a total. The string sent as the quiz result has a name unrelated to its purpose. The page builder's question-index parameter is a single letter. I want these names to describe their contents, with the quiz behaving exactly as it does now: same shuffling, same score, same request.

When the questions are loaded, each question map from the server has its "answers" list wrapped in a local called _listcount_answers. A second local, _listallanswers, is then filled with distinct random integers from Common.Rnd(0, size) until it has as many entries as there are answers. A Map is built keyed by those shuffled indexes, each pointing at the answer at that original index, and that map is appended to mostCurrent._listallanswers. So the local and the field share a name but hold different things: the local holds a permutation of ints, the field holds one answer map per question. Anyone reading the loop has to check which one each line means. The other local, _listcount_answers, is not a count at all; it is the answer list itself.

I'm renaming the local permutation to _shuffledindexes and the answer list to _answers. That removes the clash with mostCurrent._listallanswers, and the existing comment about a random permutation keyed by original index will then match the names. The loop condition, the duplicate check via IndexOf returning -1, the limit of size minus one, and the Put of shuffled index to original answer stay exactly as they are. If a question has an empty answers list, the while loop doesn't run, the for loop's limit is -1, and an empty map is still added, as today.

In _addpager, the parameter _p is the position of the question in mostCurrent._listallques and also in mostCurrent._listallanswers. I'm calling it _index and using it in both Get calls. The other code in that method is unaffected. I still need to check that every caller passes the argument by position only, which a rename doesn't affect.

In _sendazmoon_click, _totalpercentage is 100 divided by the size of the course quiz list. It is only set when the intent extra "act" is "PlayCourse" and otherwise stays 0. The rate is the rounded product of that value and the number of correct selections. So it is the share each question is worth, not a total, and _percentperquestion says that. _answerstart is the accumulated "id*answer@" string built from listanswerselected and sent as the "result" field and query parameter. Renaming it to _result matches the key it is sent under. The "result" key, the query parameter name, the URL and the progress dialog all stay the same, so the server sees the same request.

I'm renaming rather than restructuring. Swapping the shuffle loop for a different algorithm, or pulling the score calculation out into its own method, would change behaviour or RNG usage. This task is only about readability. The same kind of local renames are being made in sibling handlers in this pass, such as the login reply parsing and the error reporter, so the naming stays consistent across the app. I'll confirm nothing else refers to these locals. They are method-scoped, so a missed reference would fail to compile rather than misbehave.

A test should pin down the behaviour that must not move. For a known question list, the per-question answer maps should still contain every original index exactly once, each mapped to the right answer. With a fixed set of selections and quiz size, the rate should be the same rounded value, and 0 when the activity isn't PlayCourse. The result string and the request URL should match byte for byte what was produced before.